Screens built on the traffic query can only stay current by letting it reload on its own. They are never told when the traffic store changes, so they cannot decide for themselves how to react. They also cannot simply ask whether the loaded result has any traffic at all, for example to show an empty state. Nor can they get the per-app breakdown for the query's range, largest first. These screens need all three so they can refresh and show per-app usage alongside the totals.

Today `onInvalidated` returns at once if the query is closed. Otherwise it marks the result outdated and reloads only when `autoRefresh` is set. A caller with auto-refresh off never learns that the store moved, and one with it on gets no hook before the reload starts. I want a settable listener that hears every change while the query is open, whatever `autoRefresh` says. I read it under the same lock that reads `closed` and `autoRefresh`, and call it after leaving the lock and before `reload()`. Calling out of the lock keeps the lock from being held while a listener that calls back into the query, say `hasResult` or `setAutoRefresh`, runs; the re-entry itself could not deadlock, since Java's monitors are reentrant. A null listener is skipped.

For the empty-state check I combine `hasResult()` (loaded and not closed) with the result's own emptiness. That check relies on `WebStatsResult` having an `isEmpty`, which probably needs a look or an addition. For the breakdown I choose a direct read: `timelines.queryApps` over `appTraffic`'s start and end and the query's `range`. I do not push per-app rows through the background loader and the result object, because that would widen the cached state for a caller that only wants a one-off list. This read runs on the calling thread and is not synchronized, so callers must keep it off the main thread. The "largest total first" order depends on `queryApps`, which I still need to confirm.

Tests should pin down four things. The listener fires once per invalidation, with auto-refresh both on and off. It fires before any reload. It stays silent after close. The empty-state check is false before loading, false after close, and false for a loaded empty result.